The volunteer application screen misbehaves in several ways. Submitting the form skips the certificate type and date checks when those fields still show the "请选择" placeholder, so the user is told to upload a certificate picture instead of "请输入您的证书类型". Submitting before the profile data has loaded can crash. A failed certificate upload gives the user no message. Reverse geocoding can crash when the result carries no address, and it overwrites addresses the user did not ask to locate. The maps and location clients are never paused or released. All of this should be fixed.

The submit path compares against checkState with checkState.equals("2") in three places. The comment says checkState is set only by onDataSuccess, so until the personal data arrives it is probably null, and tapping submit would throw. I flip every comparison to "2".equals(checkState). A null state is then treated like any state other than "2", which means the certificate checks run. That is the stricter choice, and it seems right when nothing is known yet.

The certificate checks test only TextUtils.isEmpty. The pickers for type, issue date and end date probably start with the literal text "请选择", so an untouched field counts as filled. Validation then falls through to the image check, and the test sees "请上传您的证书图片" first. I also reject the exact text "请选择" for etCertType, etSendCert and etEndCert. The first failing check is then the certificate type, and its message is "请输入您的证书类型". The test that walks the form to ll_cmt should expect that toast, and it should still confirm that nothing was saved: realName stays empty and the certificate list stays empty. Matching the placeholder string is brittle. A cleaner way would be a hint with empty text, but that touches the layout and the pickers, so I keep to the string match for now.

The certificate upload callback has an empty onFaile, so a failure is silent. Showing the message with T.showShort matches how the rest of the screen reports errors.

Both onRegeocodeSearched handlers guard with result.getRegeocodeAddress() != null || result.getRegeocodeAddress().getFormatAddress() != null. That is backwards. When the address is null, the || still evaluates the second operand and throws. When the address is non-null, the format address is never checked. Changing it to && gives the intended guard. In the same handlers the formatted address is always written to tvFamilyAddress or tvNowAddress, while the code just after it is already guarded by workType == 0, and the family handler probably has a matching familyType guard. Writing the text unconditionally can clobber an address the user entered or chose another way. I wrap each setText in the same familyType == 0 or workType == 0 condition. I should still look at where those type fields change, to be sure 0 really means "use the located address".

The two map setup methods each create an AMapLocationClient in a local variable, so nothing ever stops or frees it. I keep a reference to each in a field. In onDestroy I call stopLocation and onDestroy on each client, null-checked because a map may never have been set up. I keep the existing EventBus unregister. The map views bound as map1View and map2View are probably AMap MapViews, which need their lifecycle forwarded. So I add onResume and onPause overrides that call through to both views, and I call onDestroy on both in onDestroy. I should check that onCreate already forwards onCreate to them, and whether onSaveInstanceState needs the same treatment.

For tests, the adjusted toast assertion pins down the placeholder rejection. It would also help to cover these cases: submitting before onDataSuccess no longer crashes and asks for the certificate type, a regeocode result with a null address leaves both address fields unchanged, and a failed upload surfaces its message.